In DashboardFragment, reading the SEO limit of the first logged-in user takes an explicit cast to UserOnLogin, and so does an import that exists only for that cast. This is noise and hides the element type. The read should work directly, with the behaviour unchanged.

When the video has no cached SEO stats, DashboardFragment checks whether the first entry of AppConstants.loggedInUsers has a nonzero getSeoLimit() before it starts the background loader. The check casts that entry to UserOnLogin. The cast only makes sense if the list is declared with a raw or broader element type. The same pattern shows up in DashboardClickListener and BoostFragment for getSeoLimit, getCoinsBalance, getVipDiscountPercent and getVipPlanName, which suggests AppConstants.loggedInUsers is now, or will be, typed as a list of UserOnLogin. I still need to check that declaration. If it is not a List<UserOnLogin>, dropping the cast will not compile.

I am not wrapping the cast in a helper. I drop it and the import that only it needed. Behaviour does not change: the same `!= 0` test, the same index 0, and no new null or empty check, so an empty list still fails as it does today. A test that compiles the fragment and checks that a zero limit skips the loader covers this.